The `olderSettingsEditProfile` test works around a missing action bar. It builds `MainActivity` by hand and forces `Theme_Material_Light` on it, because the older settings container asks for an action bar that the app theme lacks. That no longer applies, so the test should build and set up `MainActivity` the ordinary way, like the other tests.

Right now `olderSettingsEditProfile` builds an `ActivityController<MainActivity>`, calls `setTheme(android.R.style.Theme_Material_Light)` on the activity before `setup()`, and only then reads the `TabHost` and moves to tab 3. The comment says this is needed because the older container asks for an action bar the app theme does not have. The workaround should go away so the test runs `MainActivity` under the theme it really uses. If the app can't handle that, the test ought to fail and not hide it. The other code change that makes this safe still needs a look, probably a theme or container change elsewhere.

I'll replace the controller steps with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the `ActivityController` import, which nothing else in the file seems to use. The rest of the test stays the same. It should now pin down that opening the older settings tab and editing the profile works under the default theme.